The app class no longer builds, because the packages and names it imports have moved. BaseConfigManager now lives in the baselib permission package. LocationHelper moved from the overlay.location package to map.location. ServerConfig's startup entry point is now setBaseUrl. The app class needs to be brought in line with these so the project compiles and starts with the right server base URL.

Right now the App class imports BaseConfigManager from com.lc.baselib.config. It imports LocationHelper from com.evvario.electrician.common.overlay.location. In initConfig it calls ServerConfig.init(this). The other sites that use these types are already moving to the new locations. The order detail screen takes BaseConfigManager from com.lc.baselib.permission, and LocationReporter and the new organ-location screen use common.map.location. So App is left holding references that no longer resolve. The fix is to retarget both imports and call ServerConfig.setBaseUrl(this) in place of init. I won't add shims or aliases at the old locations, because the rest of the codebase is moving over wholesale.

The order inside initConfig matters. The comment says ServerConfig has to set the base URL before any ApiUrls field is read, because ApiUrls copies ServerConfig.baseUrl when it is first loaded. The renamed call must stay first, and I'll update the comment to use the new name. The WeChat appId assignments below it stay in their current order. A useful check is that a debug launch reaches ApiUrls with a non-empty base URL, and that location requests made from App still get callbacks through the renamed listener.